Every place that asks for a course's public info or adds a course to learning declares a one-off local `time` just to pass it on. This is repeated clutter across many screens. The call sites should be simplified to a consistent form without changing which course, token or signature is sent.

In `goToCourseDetail` the code reads `Util.getTime()` into a local `time`. It then passes that same value both as the request's time argument and into `Util.getSignature(courseId, token, time)`. The same pattern repeats in many screens, including `DealActivity`, `CourseCollectFragment`, `LearningCourseActivity`, `HomeFragment`, `CourseFragment`, the search activities and `addLearn` in `UnLearnCourseActivity`. I plan to call `Util.getTime()` directly at both argument positions and drop the local everywhere, so each call site reads the same way.

The catch is that the local guarantees the sent time and the signed time are identical. With two separate calls, they match only if `Util.getTime()` returns the same value both times. I still need to check its granularity. If it can tick between the two calls, the request and its signature could disagree, which contradicts the existing comments saying the signature covers the same time that is sent. A test should pin that the time parameter equals the one fed to `getSignature`. If that cannot hold, keeping a single read is the better choice.